The play-accompany voice chat dialog stops receiving cast push notices with id 1060001 after it is stopped and started again, for example when the app goes to the background and comes back. Its state then goes stale. The dialog should receive these notices whenever it is visible.

Right now the dialog registers itself with TransmitService for push id 1060001 only once, in onCreate, after setting the dialog style. The comment there says the same id must be used in unregisterWatcher and in the onCastPush switch. The unregister call probably sits in onStop or a similar visibility callback, though I still need to check where it actually is. If it does, a stop followed by a start leaves the fragment unregistered, because onCreate does not run again.

I'll move the registration, with its null check and comment, into onStart so it pairs with a stop-time unregister. This also helps if TransmitService.getInstance() returns null during onCreate but is available by a later start. I still have to confirm that unregisterWatcher runs in onStop. If it only runs in onDestroy, repeated starts could register twice, so that call may need to move too. A test should start, stop and restart the dialog, then check that a 1060001 push reaches onCastPush exactly once. It should also check that no push is delivered while the dialog is stopped.